The view listener type has been renamed: IActionListener in com.tencent.qqlive.ona.manager is now ActionClickListener. ONANoSearchHitView still imports the old name and overrides setOnActionListener with it. It has to use the current type so it still compiles and correctly implements IONAView.

ONANoSearchHitView implements IONAView and imports com.tencent.qqlive.ona.manager.IActionListener only to override setOnActionListener(IActionListener). The body is empty, so the view never stores or uses the listener. Many sibling views, such as ONAGridView, ONALiveNewsItemView and ONALiveRankGroupView, are switching to ActionClickListener in the same package. IONAView's setOnActionListener signature probably changes to that type as well. If it does, keeping the old parameter type means the @Override no longer matches and the build breaks.

The fix is to swap the import and the parameter type to ActionClickListener and leave the method empty. This view handles no clicks, so there is nothing to wire up. I could add an overload instead of replacing the method, but that would leave a dead reference to a type that is going away. Nothing else in this file should depend on the listener type. The real check is that the project compiles, with every IONAView implementation overriding the new signature.